When a caller passes a bad index, `DynamicMediaProvider` quietly bends it. `addReelItem` clamps the position, and `removeReelItem` ignores an index outside the queue. This hides caller mistakes and leaves the queue subtly wrong. Out-of-range indices should fail loudly so the bugs surface.

Today `addReelItem` coerces `index` into 0..items.size before inserting and notifying the adapter. So an index that is too large becomes an append, and a negative one becomes a prepend, with no sign that anything was off. `removeReelItem` returns early when the index is not in `items.indices`. A stale or miscomputed index from the handler therefore turns into a silent no-op or a misplaced item. I would rather insert and remove at exactly the index given and let the list's own bounds check throw, probably an IndexOutOfBoundsException. I would not keep clamping and add logging: that still leaves the queue and adapter positions drifting from what the caller meant.

The handler is dropping similar defensive wrappers at the same time. Its callers that compute indices, such as the new `indexOf`, which can return null, still need a look to confirm they never pass null-derived or stale values. Tests should pin down three things. Inserting at items.size still appends. A negative or too-large insert index throws. Removing an invalid index throws before the adapter is notified.